In the chatbot message senders, the Int parameter passed to send is called "priority". It is actually the conversation's progress value, and maxProgressReached reports it back as progress. The misleading name confuses anyone reading or calling the API. It should be named for what it is across the interface, the implementations, the local answer factories and the tests, with no change in behaviour.

Today ChatbotMessageSender.send takes an Int called priority. BaseChatbotMessageSender forwards it unchanged to a local answer factory when the control action has one. Otherwise the message goes to the repository. maxProgressReached receives the same value as priority and passes it straight into buildResult as progress. Even its comment has to explain that "the caller's priority is reported as the progress value". Nothing in the code treats the number as a priority, so the name is simply wrong. The cheapest fix is to rename it rather than add a comment or a wrapper type.

I rename the parameter in the interface, in the override and its factory call, and in maxProgressReached. I also reword that comment to say the progress is reported unchanged. SituationSummaryAnswer.invoke and its KDoc get the same rename. It still ignores the value. The test helper's named argument becomes progress, so the call sites passing 100 and 50 change too. Kotlin named arguments bind to parameter names, so any other caller using priority = needs a look. Positional callers are unaffected. The existing tests still pin the behaviour: control actions send nothing to the backend, and the max-progress answer offers restart and close.